In the comment-thread tests, and in the other screen tests, taps are made by calling performClick on views directly. That skips whatever a real touch would go through, so a screen can pass even when a finger could not actually reach the button. The comment tests also never check that the empty-state text goes away once a reply or a first comment shows up. A reply thread could keep showing "还没有回复", or the photo comment page "还没有数据哦~", next to real content, and nothing would fail. Taps should behave like a user's, and those empty placeholders should be asserted gone.

Right now the `send` helper in CommentThreadsTest fills `et_search` in the latest dialog and then calls performClick on `tv_send`. The reply test does the same on `rl_reply` and on the head comment's `iv_like`, and so does the photo comment test. performClick fires the click listener no matter whether the view is visible, enabled, or covered by something else. So these tests prove the listeners are wired, but not that a person could trigger them. Host already has a `tap` used elsewhere (for example `Host.tap(audio, R.id.iv_comment)`), and probably an overload that takes a View. I'll route every click through that so it goes through touch dispatch, and do the same across the sibling tests so the suite stays consistent.

The second gap is the empty state. After the reply loop ends with text ending in "：同感", I only assert the " @ 用户" prefix. I should also check that the text collected from the thread's decor view no longer contains "还没有回复". On the photo comment screen, the first comment posted should end the empty page, so "还没有数据哦~" must be absent once "雪景真美" shows. That case matters because the page starts empty, and a placeholder view that never gets hidden is exactly what a reviewer would miss.

I'm using `Host.texts` on the decor view, not one specific view, so the check catches the placeholder wherever the layout puts it. The other test files pick up the same tap change, plus whatever coverage their own files add. If a real tap now fails where performClick used to pass, that is a genuine layout bug to look into, not a reason to go back to performClick.